BaseClient still exposes public accessors for the stored password and system name, and its keyed listener registry has a hasListeners query that nothing should depend on. Remove these so the client's public surface only offers what callers actually need.

Today BaseClient hands out the password and systemName fields through getPassword and getSystemName. The nested listener registry also offers hasListeners(K), which returns true when the map has an entry for the key or when allKeys is not empty. That check can be wrong: a key entry may exist with no listeners left, and the method never asks the key's entry whether it holds any. Callers that need a real answer already have getListenersForKey, which returns the actual list, or an empty one when there is no handler. Rather than fix or document these members, I plan to delete them. The fields themselves stay, because other parts of the class may still read them internally.

Before deleting anything, I need to search the whole project, including subclasses of BaseClient and any code that reaches the registry, for calls to these three methods. Any caller I find must switch to getListenersForKey or to its own stored values. The main check is a clean build. notifyListeners and getListenersForKey stay unchanged, so existing listener-dispatch tests should keep passing as they are.